Converting to a dynamic array mangles text that contains an escaped backslash directly followed by r, n or a quote. For example, backslash-backslash-n comes out as a backslash plus a line feed instead of a backslash plus n. Every escape should be undone exactly once, so round-tripped values keep their original characters.

Right now the end of this routine runs four separate replace calls in order: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Doing the doubled backslash last is meant to stop its result from forming a new escape. It does not help with the other direction. In backslash-backslash-n, the backslash-n step runs first and takes the second backslash of the pair, so the text is wrong before the doubled-backslash step ever runs. No ordering of chained replaces fixes this. The decoding has to read escapes left to right and never look at its own output again. I'll use one regex, backslash followed by one of r, n, quote or backslash, and a replaceAll callback that maps r to CR, n to LF and keeps quote or backslash as they are.

The replacement text can be a backslash, so it must go through Matcher.quoteReplacement. A lone trailing backslash, or a backslash before any other character, still has to pass through unchanged, and the pattern leaves it alone. The same four-step replace sits in many sibling classes (BrokerTxnIdClass, OthDateTypeClass, NewSecurityClass and others), so I'll make the identical change in each one and update their comments. Tests should cover backslash-backslash-n, backslash-backslash-quote, plain backslash-n, backslash-r and a trailing backslash.